The team-artifact share flow can deliver an artifact to a group as a file message, but there is no test of the share page itself. Nothing checks that opening it for an artifact shows the artifact's title and the chat list with the multi-select option. I want a test that opens the page against the mock backend and confirms it renders. That way a regression in the picker UI gets caught.

Today TeamArtifactShareTest only holds a TemporaryFolder rule and one test. That test drives sendToTargets against a server and checks the file message that lands in the group. The new TeamArtifactShareScreen composable reads its state from TeamArtifactShareRouteStore.peek() and closes itself if nothing is published. It then loads share targets in a LaunchedEffect, from cache first and then from the chat API. So a UI test has to start MockBackend, sign in, and publish a TeamArtifactShareRouteState before calling setContent. If it skips the publish, the screen just closes. To render Compose under Robolectric I add ComponentActivityRegistered and createComposeRule. The activity rule gets order 0 and the compose rule order 1, so the activity is registered before compose uses it. The temporary folder moves to order 2, because once several rules exist, leaving one unordered is ambiguous. I also add GraphicsMode NATIVE so drawScreen can produce a real bitmap.

Loading is asynchronous, so I wait up to 10_000 ms for the "分享：plan.md" title instead of asserting right away. I then check that the drawn screen text contains "多选". That pins down two things: the title comes from the route state, and the multi-select control is visible. Both the title format and the label come from string resources, so if either changes, the test needs updating.